Two of our Robolectric tests lean on internals instead of app behaviour. The camera test calls the image helper's static decode, rotation and resize methods directly. The push test sets a private `pushUrl` field on the service by reflection and runs its own local HTTP server to feed it a push with id zero. Both break whenever those internals change, even when nothing a user sees has changed. I want these two internals-bound checks dropped. The suites should keep only behaviour-level coverage and still compile cleanly, with no leftover unused imports.

Today `CameraTest` ends with `photoDecodingKeepsUnderMaxPixelsAndReadsRotation`. It writes a 3000×2000 JPEG and calls `ImageUtils.decodeImage` with pixel limits. It expects `FileNotFoundException` for a missing file, writes an EXIF orientation and reads it back through `readPictureDegree`, then checks `rotaingImageView` and `reSize`. That test depends only on the helper class's static API, not on anything the camera screens do. In `PushTest`, `pollOnce(String pushUrl)` pokes the private `pushUrl` field via reflection when it gets a URL. `pollSendsTheLastIdAndIgnoresNoNewPushOrAPushIdOfZero` uses that to point the service at a throwaway `HttpServer` that answers with `push_id` 0. Both tests are tied to private names and helper signatures, so any rework there breaks them, probably including a rework of `ImageUtils` or of how `PushService` holds its URL.

I'm removing these checks rather than rewriting them. Keeping them would mean keeping the reflection hook or the direct helper calls, and those are exactly what makes them fragile. `pollOnce` loses its parameter and the reflection branch. It just creates the service, waits for a new sleeping poller, and destroys it. Every caller changes from `pollOnce(null)` to `pollOnce()`. The surviving push test keeps its first half: it seeds `pushid` to 2, polls once, and asserts that `push_id` "2" was sent. I'm renaming it to `pollSendsTheLastIdAndANoNewPushAnswerChangesNothing` so the name no longer promises the zero-id case.

The imports have to follow. `CameraTest` no longer needs `Bitmap`, `ExifInterface`, `ImageUtils`, `FileNotFoundException` or the static `fail`. `PushTest` no longer needs `HttpServer`, `Field`, `InetSocketAddress` or `StandardCharsets`. The `jpeg` helper and `BufferedImage`/`ImageIO` in `CameraTest` may still be used by other tests. That needs a look before anything else is trimmed, and I'll leave them in place for now.

The remaining push test should still pin down that a "no new push" answer changes nothing. After the poll, `pushid` stays 2, `group_id` is absent, and no notification is posted. The zero-id path loses its direct coverage. If that rule matters, it should come back later as a behaviour test that doesn't need private fields.